Screens across the app, including the questionnaire list, build server endpoint addresses inline by joining the shared base address with hand-typed path fragments. Those fragments are scattered, easy to mistype and hard to find when an endpoint moves. Each endpoint should be defined once in the shared constants and referenced from there, with request behaviour unchanged.

Right now QuestionListActivity builds two addresses itself. requestData joins Constants.BASE_URL with "Questionnairedata/questionnaire_list" and posts school_id, class_id and user_id. onItemClick joins BASE_URL with "Questionnairedata/get_questionnaire_responses/id/..." and then appends id, user_id, school_id and u_type as path segments for the web view. Other activities repeat the same questionnaire, user and IM paths, so any change to a path has to be hunted down everywhere it appears. I'll point this class at named constants in Constants, one for the list and one for the responses endpoint, and keep only the variable path segments here.

The responses constant should end at the endpoint name with no trailing slash, so this class must start its suffix with "/id/" to give the same address as before. The same rule applies to the other callers that append "/data" or "/p/". A check should confirm that each constant plus its suffix produces exactly the string the inline code produced before. The values in Constants still need a look, because StudentQestionAnswer uses a constant with a different name for the list endpoint.